In the treportdata37 service, getOrderById and submitData catch every exception, log it, and carry on. Callers think a failed lookup or a failed status update succeeded. Errors should still be logged, but they should also reach the caller so failures surface and transactions can roll back.

Right now both methods wrap their work in a catch of Exception that only writes an error line with the user, the IP and e.getMessage(), and then returns normally. In submitData the native SQL update on treportdata37 sets status '4' (or the other status branch) for the ids in the list. If that update fails, the exception is swallowed, so whatever calls it treats the submit as done. The comment there even says failures are not rethrown. The treportdata34 service has the same pattern, and I'm fixing it the same way there.

I'll keep the log call and rethrow after it. In getOrderById a plain `throw e` probably compiles thanks to precise rethrow, provided the try body throws no checked exceptions; that needs checking. In submitData I'll wrap the exception in RuntimeException so the method signature stays unchanged. I'll update the comment too. A test should show that a failing DAO call now propagates, and that the error is still logged.